Many helpers and constants in the app are reachable under several names that do the same thing. The language preferences expose one preferences file under four field names and a second key name, with pin, pattern, premium and language setters each doubled. Activity_Hide_Documents wraps its own folder-dialog and reload methods, and the log tag constant has two spellings. This makes it hard to know which name is real and easy for callers to drift apart. Each of these should exist under one name only, with every caller using it, and app behaviour should stay exactly as it is.

This click listener uses several of those duplicate names. The language continue button stores the chosen display name through getPreferences().putString(getPreferences().prefsName, ...) and then calls setLanguageCode. In LanguagePreferences, prefsName is only a copy of appLanguageKey ("LanguageAppp"), putString just calls saveString, and setLanguageCode just calls setLanguage. The English default branch does the same with "English" and "en". The document new-folder handler calls dismissNewFolderDialog and runAfterAd on Activity_Hide_Documents. The comment above runAfterAd says no ad is shown there, and it only forwards to loadFolders. dismissNewFolderDialog only forwards to dismissCreateFolderDialog. Most of the exception paths log with AppConstants.LOG_TAG.

The classes carry forwarding members so that each caller can keep the name it uses. Nothing is wrong at runtime. The cost is that the real entry point is hidden, and a future change to one alias could silently split behaviour. I will delete the aliases in LanguagePreferences and Activity_Hide_Documents. Then every caller has to use the canonical member, and this file is one of those callers.

I could keep the aliases and mark them deprecated, or have the canonical methods call the aliases. Either choice keeps two names alive, which defeats the point. Renaming callers is mechanical and the compiler will catch anything I miss. So I switch this file to saveString with appLanguageKey, setLanguage, dismissCreateFolderDialog and loadFolders. I also move log calls to AppConstants.TAG, since the other listeners and runners are moving to it too. The two filter debug lines go from Logger.logValue to Logger.logCount. I expect logValue is the same kind of alias, but I still need to check that logCount logs the same message and value before relying on that.

The audio folder branch needs more care. It also calls runAfterAd and dismissNewFolderDialog, but on a different activity. There runAfterAd may really gate on an ad, so I keep that call unchanged. Only the dismiss call changes, to onCreateFolderDialogCancel. I need to confirm that in that activity the old name forwarded to exactly that method and did nothing else. In the document branch the order stays the same: dismiss first, then reload the folder list with FolderUpdateFunction. The language branches must keep writing the display name under the exact "LanguageAppp" key. The constructor comment warns that key spellings must not change, and existing users' stored language depends on it.

Outside this file, the other users of the removed names must move as well. That includes getStorageRoot and HIDDEN_FOLDER in Activity_Hide_Documents, the PHOTOS_DIR/VIDEOS_DIR and FOLDER_NAME users, and the LOG_TAG users in VideosActionRunner, HideDocumentsClickListener and OldFilesCleaner. Only after that can the old constants be dropped. I should search the project for any remaining references to the removed pin, pattern, premium and security-answer aliases. A reflective or string-based lookup would not show up as a compile error.

A test should pin down three things. After choosing a language, the preferences file holds the display name under "LanguageAppp" and the language code matches what setLanguage received before. The English default path stores "English" and "en". Creating a valid document folder closes the create dialog and refreshes the list, while an invalid name still shows the toast. Beyond that, a clean build with the aliases deleted is the main check that no caller was missed.